The comments in the email set-password dialog still say that setupViews wires the listeners and picks the indicator step. In the current code that work happens in onViewCreated, so anyone reading the comments is sent to the wrong method. The comments should name the method that really does the work.

The class header says initData reads the inputs, initViews binds the widgets, and then "setupViews" wires the listeners and starts submit disabled. The javadoc on setIndicatorStep also says "setupViews" calls it with (2, 3) or (1, 2). The lifecycle method that does this work is onViewCreated, so both comments point at the wrong name. I'm changing only the comment text to say onViewCreated. Code behaviour stays the same, and renaming the method to match the comments would be the wrong way round.

Neighbouring dialogs have the same kind of drift. EmailResetPwdDialog's setContentView comment names applyLayoutParams, and I'll point it at onViewCreated. Its submit method reads better as submitEmailPassword, which means updating its one click-handler call. In LoginSucceedTip, TIP_TIME_CACHE is really the interval between checks, so I'll rename it TIP_CHECK_INTERVAL and keep its value. None of this changes behaviour, so a build is the only check needed.